Users can export a screen's table to an .xlsx workbook, but there is no matching way to produce an old-format .xls file. Some users still need .xls, and often want several tables in one workbook, each on its own named sheet in a chosen position. They want to create a new .xls from a table, or add a table as a sheet to an existing .xls (creating the file if it is missing), and optionally open the result in the system's spreadsheet program. The export should report failure instead of crashing the screen.

Today this class only holds small cell helpers such as writeToCell, which puts a string (or an empty string for null) into a cell. There is no entry point that takes a CursorTableModel and writes a whole HSSF workbook. The xlsx side already knows how to turn a table value into a cell. I plan to reuse XlsxWrite.upisi with a date style instead of copying that type-switching logic, so dates, numbers and text behave the same in both formats. Before relying on it I still need to check that upisi accepts a plain Cell and is not limited to XSSF.

I need two public operations that differ only in where the workbook comes from. One starts a fresh HSSFWorkbook. The other loads the existing file if it exists and otherwise starts empty. Both then call one private routine that builds the sheet, writes the file and optionally opens it. Both use try-with-resources so the workbook is always closed. Both catch IOException and RuntimeException, log through SystemOut and return false, so a locked file or a bad value does not reach the UI as an exception. The private routine can throw, and the public wrappers turn that into a boolean.

Sheet naming has several edge cases. A blank or null name falls back to "Sheet" plus the one-based index. Every name goes through WorkbookUtil.createSafeSheetName because Excel rejects some characters and long names. If the name is already taken, which can happen when adding to an existing file, I add a space and a growing counter until it is free. The position is applied with setSheetOrder only when the index is within 0 and the sheet count. Otherwise the new sheet stays at the end instead of throwing. Row 0 holds the column names and the data starts at row 1. Dates get a "dd.mm.yyyy" format.

Opening the file must not break servers or tests. I only call Desktop.open when the environment is not headless, Desktop is supported and the OPEN action is supported. A failure to open is logged and the export still counts as successful, because the file was written. Callers that export several tables would likely pass the open flag only on the last call.

Tests should write a small model to a temporary file and read it back. They should check the sheet name and position, the header row, cell values, and that a date cell uses the expected format. They should add a second sheet to the same file and confirm the first one survives. They should confirm that adding a sheet with a name already in the file does not fail. They should confirm that an unwritable path returns false, and that the open flag is harmless under headless runs.